In the resource search screen, looking up a query parameter by name sometimes returns the wrong value: any parameter whose text merely contains the name matches, such as "CourseTeacherID" when asking for "TeacherID". The search should match only the exact parameter. The screen's WebView should also be released when the activity closes.

Right now getQueryParam in Activity_ResourceSearch takes everything after the "?", splits it on "&", and returns the first segment where param.contains(paramName) is true, after stripping paramName + "=". A name that appears inside another parameter's key or value therefore wins if it comes first. Stripping "paramName=" from such a segment can also leave most of the wrong text in place. I'll check for param.startsWith(paramName + "=") instead, so only the exact key matches. That keeps the split and replace logic, and the no-"?" case still splits the whole URL. The doc comment has to describe the new rule, and the other screens with copied helpers need the same fix. A test should check that "a?xTeacherID=1&TeacherID=7" gives "7" for "TeacherID", and that a missing key gives "".

Separately, the activity never destroys its webView. I'll add an onDestroy that calls webView.destroy() before super.onDestroy(), which fits the lifecycle cleanup being done in the other activities.